In MapNavigationActivity, the Bundle handed to the navigation map fragment sits in a variable named just `b`, which tells a reader nothing about what it holds. Please give it a descriptive name so the setup reads clearly, keeping what the fragment receives exactly as it is today.

The activity builds a Bundle, puts in the current location as a Parcelable under "currentLocation" and the "city" and "addrStr" strings taken from the intent, then sets it as the arguments of a NavigationMapFragment. That fragment is added to R.id.fragment_navigation_content under the tag "NavigationMap". The only problem is the one-letter name `b`. The neighbouring locals are already spelled out (fragmentTransaction, fragment), so `bundle` matches the local style. It is also the obvious name, since the Chinese comment above it already calls it a bundle. I'm choosing a plain rename and not pulling the argument setup into a helper or a newInstance-style factory, because that would reach outside this method for no real gain.

Every key, value and call order stays the same, including city and addrStr being passed as null when the extras are missing, so behaviour cannot change. The variable is local, so nothing else has to be updated. There's no new behaviour to test. A quick check that the fragment still receives all three arguments is enough.